The geofencing code for points of interest has naming that is hard to read. A query handler is called by a single letter. A method parameter carries an "m" member-field prefix even though it is a plain argument. Nearby service code also has small inconsistencies of the same kind. I want these names cleaned up so the code reads clearly and follows normal conventions, with no change in behaviour.

In initGeofences, the GeofenceAsyncQueryHandler is held in a local named h. It starts a query on the poi_item content URI with token 0, passing the GoogleApiClient as the cookie. getGeofencingRequest takes its geofence list as a parameter named mGeofenceList, and the "m" prefix wrongly suggests a member field. Neither name affects what the code does. They just make it harder to read and review. I'll rename the local to handler and the parameter to geofenceList, and update the one place each is used. The startQuery arguments, the INITIAL_TRIGGER_ENTER setting and the builder calls stay exactly as they are.

While I'm in this area, the transitions intent service has two matching small issues. It casts this to Context when building the WeakReference, which is unnecessary. It also logs with a hard-coded "PoiGeofenceService" string instead of TAG. I should check that TAG is defined in that service. Switching to it may change the tag value in logcat, depending on what TAG holds. No new test is needed, because nothing observable changes. A normal compile is enough to confirm that every use was renamed.